When a video is set to loop, the player treats it as finished. The screen is allowed to turn off, the background notification is dropped, auto picture-in-picture refuses to start, automatic resume is skipped, and the media session reports the stopped state. Seeking likewise reads as an error, so quality-switch retries and the error snapshot trigger at the wrong time. Looping and seeking should count as normal playback. Only real end of playback or a real playback error should stop these behaviours.

Across the player, the code that decides whether playback is "over" asks the controller the wrong questions. The local names give it away. updateKeepScreenOn stores isLooping() in a variable called `seeking` and isSeeking() in one called `loading`. The background service assigns isLooping() to `hasNext` and isSeeking() to `stalled`. PlayerMediaSession maps isSeeking to state 7 and isLooping to state 1. Everything that should react to error or end reacts to seeking or looping instead. That covers keep-screen-on, the foreground notification, the notification rebuild in ResumeDispatcher, auto PiP, auto-resume, the quality retry and the error snapshot.

The real signals are isEnded(), which is already on PlaybackController, and an error flag. Only ExoKernel exposes hasError(), as a plain method. I'll add hasError() to the PlaybackController interface, mark ExoKernel's version as an override, and implement it in MdkPlayerCore from playbackState.hasError. Any other implementations or proxies probably need it as well, and I still need to check them. I'll then swap each call site to hasError()/isEnded() and keep the existing logic shape. An error stays first in the session state chain, mapped to 7, and ended maps to 1. I won't reuse isSeeking or isLooping with flipped meaning, because looping and seeking are simply not terminal conditions. The comments and local names should change with the logic so this doesn't drift again.

The test's proxy controller needs to answer hasError and isEnded, with an `ended` field it can toggle. It should also report isLooping as true, so the test shows looping no longer matters. The new test builds an activity, injects the looping controller and checks that FLAG_KEEP_SCREEN_ON is set. It then marks the controller as ended and checks that the flag clears. Since updateKeepScreenOn only touches the window when its computed value changes, the test exercises both transitions.